The binding tool reports errors for code that is actually fine, and it cannot see some real classes. Classes on the skip list, which come from the AARs, are simply dropped, so members that live on them are reported as "not found". Compiler-generated bridge and synthetic methods on binding classes are treated as declared bindings and fail the lookup. Every constructor declared on a binding class is checked against the real class, even when nothing calls it. Errors should be reported only for real mismatches, and a constructor that is actually called with no real match should still be reported clearly.

Today the main entry point walks the compiled classes directory and splits the files on the skip list. Anything named on the list is filtered out and never seen again. Everything else becomes an "own" class and goes through readOwn. The trouble is that the skip list holds library classes unpacked from the AARs. Those are exactly the real classes that bindings point at. So hasMethod, which probably resolves owners through cpIndex, has nothing to find for them and reports "not found". My plan is to still keep skipped files out of readOwn, but register each one in cpIndex under its internal name, which is the relative path minus the ".class" suffix. I use putIfAbsent so that an entry already indexed from the classpath argument wins over the copy in the classes directory.

In readOwn, every method except "<clinit>" currently becomes a binding member. Bridge and synthetic methods are compiler artefacts. A bridge for a covariant override, for example, carries an erased descriptor that has no counterpart on the real class, so it produces a bogus error. I skip any method with ACC_BRIDGE or ACC_SYNTHETIC set. They are not part of what the author declared. Calls to them still go through the declared method they delegate to, though I should confirm the rewrite pass copes with those bodies left untouched.

Constructors are the harder case. The validation loop requires every declared method, constructors included, to exist on m.owner unless it has a helper. A binding class often needs constructors just to compile, without meaning to mirror every real one. An eager check fails on constructors that nobody uses. I considered dropping the constructor check entirely, but then a call to a constructor that really does not exist would slip through and fail at runtime. Instead I record the raw annotation value as a new explicit field on Member. In validation I skip constructors only when explicit is null. If the author named a target explicitly, they clearly meant it, and it is still checked eagerly.

For the implicit ones, I move the check to the rewrite step. There I can see which constructors are actually called. When an invocation of "<init>" on a declared owner is retargeted, I check hasMethod on m.owner with the descriptor mapped through names.mapMethodDesc. If it is missing, I add an error naming the class being rewritten and the missing constructor signature. I still need to check that hasMethod does the right thing for "<init>". Constructors are not inherited, so a match found on a superclass would be wrong.

Tests should cover several cases. A binding that targets a skip-listed AAR class should resolve cleanly. A binding class with a covariant override, which gets a bridge method, should produce no error. An unused, unannotated constructor with no real match should pass. The same constructor, once called, should yield the "constructor … not found" error. An explicitly annotated constructor with no match should still fail during validation.